Where the home screen builds DeviceInfo from a scanned device, and where the binding screen does the same, the periodic advertising interval is read through the positional component1() accessor instead of the scan result by name. That is hard to read and breaks quietly if the device class's field order changes. Read it from the scan result explicitly, with no change in behaviour.

In HomeScreen there are two places that build a DeviceInfo from a scanned device: the connect path, and the path that also stores scanSearchKeyword as imgUrl. Both read isConnectable through device.scanResult but read the interval through device.component1(). component1() is the destructuring accessor for the first constructor property of a data class. It probably returns the same scanResult today, but that depends on the property order, and it hides which field is meant. If someone reorders the device class, this call could silently pick up a different field.

I'll use device.scanResult.periodicAdvertisingInterval in both places, which matches the isConnectable line beside it. BindingScreen has the same component1() use when it builds the DeviceInfo it saves to SharedPreferences, so that changes too. There it passes the value as is, while HomeScreen calls toInt(). Behaviour should stay the same. A test should check that the saved interval equals the scan result's value.